Our EventBus code does not use the library's public API. Across the fragments and presenters, the default bus is fetched with `EventBus.a()`, and subscribers are registered, unregistered and events posted with `a(this)`, `c(this)` and `d(event)`. Handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these match the greenrobot EventBus API, so the code neither reads clearly nor builds against the real library. Every such call site should use the library's own names (`getDefault`, `register`, `unregister`, `post`, and `threadMode` on `@Subscribe`), with the same events and behaviour as today.

In this fragment, onCreateView calls `EventBus.a().a(this)` before returning the parent's view, and onDestroy calls `EventBus.a().c(this)`. The meeting-type request, the deep-link handling and the count callback post events with `EventBus.a().d(...)`. Five handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`: setTableTitle, setRefreshState, requestMeetingTypeData, setBackColorAndTextColor and onPointShown. Going by where they sit, `a()` fetches the shared bus, `a(this)` registers, `c(this)` unregisters and `d(x)` posts. The annotation element `a` is meant to be the thread mode.

The problem is that the published EventBus class exposes `getDefault()`, `register`, `unregister` and `post`, and its `@Subscribe` annotation declares `threadMode`, not `a`. It is unclear why these single-letter names are here. Against the real library they do not resolve, and the annotation element does not exist. Even where a call happens to line up, a reader cannot tell `c` from `d` without guessing. Other files show the same pattern in mixed forms. Some write `EventBus.a().d(...)`, while others already write `EventBus.getDefault()` but then call `.a(this)`, `.c(this)` or `.d(...)`. So a partial fix would leave the codebase inconsistent.

I map each call one-for-one onto the library name and keep everything else as it is. I do not wrap the bus in a project helper or replace it with another mechanism. The shape of the code already says what each call is meant to do, and the real API is what other developers and the library docs expect. A wrapper would add a layer without fixing anything. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form in this fragment as it is written, and the short form in files that import the class.

Behaviour should stay the same. Registration stays in onCreateView and unregistration stays in onDestroy. Each handler keeps `ThreadMode.MAIN`, so UI updates like setBackColorAndTextColor still run on the main thread. This fragment both posts `RefreshHomeEvent` (when a header refresh fails or returns an empty type list) and subscribes to it in setRefreshState. That loop still goes through the same bus. The deep-link `RouterEvent` and the `HomeMeetingTabEvent` with key 1 post exactly the same objects. The handlers are already public with a single event parameter, which is what the library needs to find them. Whether onCreateView can run more than once before onDestroy, which would mean a second `register` on the same instance, is a separate question I want to look at, but I am not changing the lifecycle hooks here. The `cn.com.taldetia.utils.c` calls nearby also have unclear names, but they are outside this task.

Other places need the same treatment: AfterSaleRecordFragment (register in lazyLoad, unregister in onDestroy, a post and a subscriber), PreMeetingFragment and HotMeetingFragment (their `RefreshHomeEvent` and `HomeMeetingTabEvent` posts), ShoppingCartPresenter's `UnregisterEvent` post, and the other HomeFragment that registers in onCreateView and unregisters in onDestroyView. A project-wide search for `EventBus.a()`, `getDefault().a(`, `.c(this)`, `.d(new` and `@Subscribe(a =` should catch any remaining sites.

A test should check that the fragment gets `RefreshHomeEvent`, `HomeMeetingTabEvent` and `ColorAndWord` on the main thread after registering, and no longer gets them after unregistering. It should also check that a post from PreMeetingFragment or HotMeetingFragment reaches setTableTitle and setRefreshState. The most basic check is that the module compiles against the unmodified library.